On the note reading screen, the confirm button of the "oppose" dialog is wired to members the activity doesn't have and to a session call the service no longer offers. It should send the oppose vote the same way the support vote is sent, then close the dialog.

The send listener records a pending submission and deletes it again before the network call. It then calls sendNote with activity.senderId and cancels activity.confirmDialog. None of that lines up with NoteReadActivity. The activity has opposeDialog and jid, and its support vote goes through chatService.getSession().logEvent(noteId, 2, "1", jid, nickname). It clears canSupport before the request so a second tap cannot vote twice. The sibling submit listener is moving to logEvent with type 1 as well.

I'll make the oppose path mirror the support path. The listener uses the activity's static support helpers (NoteReadActivity.clearSupported, then NoteReadActivity.disableSupport just before sending). It then sends logEvent(noteId, 2, "2", jid, nickname) and cancels opposeDialog. Inventing a separate pending-submission store would duplicate state the activity already tracks through its support flag.

The catch path still returns before the dialog is cancelled, so on a RemoteException the dialog stays open. NoteReadStopClickListener also needs to switch to opposeDialog. A test should check that a ready service receives exactly that logEvent call. It should also check that support is disabled before the call and that the dialog closes afterwards.